The two personal-data responses, GetPersonalDataIBPResponse and GetPersonalDataZeroResponse, build a PersonalInfoPresenterState using parameter names that no longer match that state's fields. The state's fields are now lastname, typeDocument, documentNumber, birthDate, childCount and childBirthdays. Both builders should compile against the current state and fill the same values they do today.

Right now the IBP build() passes lastName, identifierDocumentType, identifierDocument, birthdate, childsCount and children as named arguments to PersonalInfoPresenterState. The Zero response's builder uses the same old names. The state's parameters are probably being renamed at the same time, so these calls stop resolving. I want to rename only the argument labels and keep every value expression as it is. The surname still drops a null or blank second surname, so no trailing space is added. Type and number still come from the first identifier document. The child count is still the size of childs, or 0 when null, turned into a string. There are still five child slots, with null for any that are empty. For the Zero response, typeDocument and documentNumber stay null, and values holding an '@' are still blanked.

I am not adding a compatibility overload or default parameters on the state. Two identical-looking constructors would invite mixups, and these two builders are probably the only callers, though I still need to check the rest of the project for others. A test should build both responses and assert on the renamed fields. It should check that a blank second surname gives a lastname with no trailing space. It should also check that childBirthdays always has exactly five entries, with null padding past the real children.